When a page is scaled to fit its bounds, the limiting side can come out one pixel short of the bounds because of float rounding. Page images then leave a thin gap or fail to meet neighbouring pages. The limiting side should fill the bounds exactly.

Today scaledImageSize takes the width ratio as the scale. With fitOnScreen it takes the smaller of the width and height ratios. Then it floors both page dimensions multiplied by that scale. The trouble is on the limiting side. pageSize.width * (boundingSize.width / pageSize.width) should give back boundingSize.width, but in float it can land a hair below it. Math.floor then drops a whole pixel. A page that should span the full width ends up one pixel narrow, which probably shows up as a seam where spread pages meet.

I'll compute the width and height ratios separately. When fitOnScreen is off, or the width ratio is no larger than the height ratio, I return the bounding width unchanged and floor only the scaled height. Otherwise I return the bounding height unchanged and floor only the scaled width. When the two ratios are equal, width wins, which is fine. I keep floor on the free side so that side never goes past the bounds. A test should pin exact sizes, for example 600x800 pages in 1080-wide halves giving the 1080x1440 frames the spread test expects.